The tier info query class does not build against the Apollo GraphQL runtime and okio that the app ships with. It imports its response, parser, reader, writer, marshaller and buffer types from a package named `o`, which is unclear and does not resolve to those libraries. Its members also do not line up with what Apollo's `Operation` and `Query` contracts require. I want this query to compile as a proper Apollo `Query`, parse tier responses and build request bodies through the real runtime, and keep working for callers that do not pass scalar type adapters.

Today TierInitInfoQuery pulls BufferedSource, ByteStringBufferSource, GraphQlResponse, Operation, OperationName, ResponseParser, ResponseReader, ScalarTypeAdapters and several other types from the `o` package. It builds its variables object as `object : Operation.Variables`, with no constructor call. Its `wrapData` takes a non-null `Data`. The two `parse` functions and `composeRequestBody` are plain functions with default adapters, not overrides. It reads the `id` and `rank` fields of CurrentTier, and the `id` of NextTier, with `readNumber(...)!!.toInt()`.

Against apollo-api, most of this does not fit. `Operation.Variables` is a class, so the object has to call its constructor. `wrapData` is declared with a nullable `Data?` parameter. The parse and compose entry points belong to the `Operation` contract, so they have to be overrides: parse from a BufferedSource or a ByteString, with or without adapters, and `composeRequestBody` with or without adapters. Int fields are read with `readInt`, not a generic number reader.

I'll point every import at the real home of each type: okio for the buffer types, `com.apollographql.apollo.api` for Operation, OperationName, ScalarTypeAdapters and Response, and `api.internal` for the reader, writer, marshallers, minifier, request body composer and `SimpleOperationResponseParser`. Where the class body already uses a local name, I'll keep that name with an import alias instead of renaming every use. So okio's `Buffer` is imported as ByteStringBufferSource, `Response` as GraphQlResponse, and `SimpleOperationResponseParser` as ResponseParser. That keeps the body mostly untouched and matches how the sibling operations are being moved. Apart from the `readNumber` reads, the one body call that must change is `toBufferedSource(byteString)`. It becomes `write(byteString)` on a fresh Buffer, which returns the buffer, and that buffer is itself a BufferedSource, so it feeds straight into the source-based parse.

For callers without adapters, I'll add explicit overrides of `parse(BufferedSource)`, `parse(ByteString)` and `composeRequestBody()`. Each delegates to its adapter-taking form with `ScalarTypeAdapters.DEFAULT`. That lets me drop the default on `composeRequestBody(scalarTypeAdapters)`, so it stays a request that always sends the document and never uses persisted queries. The two adapter-taking `parse` overrides keep their `@JvmOverloads` and default values for now. I still need to check whether Kotlin accepts defaults and that annotation on these overriding functions next to the explicit single-argument overrides, and remove them if the compiler objects. After the switch to `readInt`, the trailing `.toInt()` is redundant but harmless, so I'll leave it alone.

The same move is under way in the other generated operations, including LoginGetOTPMutation, DiscountDetailsQuery and UnlinkWalletMutation. Some of them also need `QueryFormatter.format` replaced with `QueryDocumentMinifier.minify`, and their field factories replaced with `ResponseField.forString`, `forInt` and `forList`. Every operation still importing from `o` needs the same treatment, or the module will not build. I should also confirm that apollo-api and okio are declared dependencies of this module.

A test should parse a sample tier JSON body both as a ByteString and as a BufferedSource, with and without adapters. It should check that `currentTier` `id` and `rank` and `nextTier` `id` come back as the expected Ints, and that `paletteCode` and `isAllBenefitsClaimed` are nullable where the schema allows. It should also assert that `composeRequestBody()` includes the query document and the `isCbFlowEnabled` variable without a persisted-query hash. Finally, it should check that `variables().valueMap()` returns a fresh map on each call, so changing one result does not affect the next.